The start harness launches every activity through the full lifecycle, even one that calls finish() in onCreate. A real system never starts or resumes such an activity. The harness should behave the same way, so that a trampoline-style entry activity behaves in tests as it does on a device and does not fail or misbehave.

Right now the Start harness calls Robolectric.buildActivity(cls, intent).setup(). That drives create, start, postCreate, resume and visible without any check. An activity that decides in onCreate to finish, such as a launcher that forwards elsewhere and closes itself, still gets onStart and onResume. On a device it would be destroyed straight away. Code that assumes those later callbacks only run for a live activity can then break, or do work the real app never does.

I want to put the system-like launch in Host, next to audioPlays and bindable, as a generic launch(Class, Intent) that returns the ActivityController. It calls create() and then checks isFinishing(). If the activity is finishing, it goes straight to destroy(). If not, it continues through start, postCreate(null), resume and visible, as setup did. Start then calls Host.launch, and its Robolectric import is no longer needed. A test should pin down that a finish-in-onCreate activity never reaches onStart or onResume and ends up destroyed, while a normal activity still comes out resumed and visible.